WatchFacePusher reports push errors to callbacks from two places, and each place carries its own copy of the dispatch logic. I want both paths to share one behaviour, so the copies cannot drift apart and any later fix to error delivery applies everywhere.

Today, when pushWatchFace finds a pendingTask already running, it builds an IllegalStateException and posts task.callback.onError itself. The handler depends on task.callOnMainThread: mainHandler if true, workHandler if not. A second method releases the task, clears pendingTask and then posts onError again, apparently the same way. The code is the same in both places, with the same null check on task.callback and the same handler choice.

I am moving that dispatch into one private helper that takes the task and the Throwable, and both sites will call it. In the busy path, the helper must still run before the stream is closed, so the current ordering stays the same. In the failure path, it must still run after releaseTask and after pendingTask is set to null. A null callback must still mean nothing is posted. A test should check three things: a second push while one is pending delivers onError with the IllegalStateException on the thread callOnMainThread asks for, a failed push still reports its exception, and neither case throws when there is no callback.